On the projector remote screen, holding a button repeats the wrong keys. The navigation arrows and zoom buttons should repeat their command while held, but the repeat is attached to neighbouring buttons instead. The learned/unlearned look of the buttons is also off by one, so the screen misreports which keys are stored. When a hold is interrupted rather than released, for example when the gesture is taken over, the key can keep firing. A message that arrives just after release can also still send a command. Held buttons should repeat only the intended command and stop on any end of the touch.

In PROJDevice, buttonsL marks which buttons get the repeating touch listener. Right now it places upBtn, downBtn, leftBtn and rightBtn at slots 3–6 and zoomOutBtn and zoomInBtn at 8 and 9. By my reading of how the listener picks an entry, these slots are one higher than they should be, so the repeat lands on the wrong buttons. I'm moving them to 2–5, 7 and 8. The bitmap update loop has the opposite problem. It calls changeBitmap(i + 1, …) for each keyList entry, which is probably one short of the button each key belongs to, so it becomes i + 2. I still need to check these offsets against the buttons array order and the keyList order rather than trust them.

The touch listener clears longGo only on ACTION_UP. If the system sends ACTION_CANCEL, longGo keeps its value and longAction keeps the repeat going, so I handle cancel the same way as up.

The handler deliberately sends whatever longGo holds at that moment. It only checks msg.what, though, so a message queued before release still calls tvFunction(-1). I'm adding a longGo != -1 check. I'm also marking longGo volatile, because longAction may post from another thread. That part needs a look.

Tests should confirm that only the arrows and zoom buttons repeat while held, that a cancelled touch stops the repeat, that nothing is sent after release, and that each button's bitmap matches whether its key is learned.